TopicPostFragment's onActivityResult matches the photo picker result with a bare 233 and reads paths from a hard-coded "SELECTED_PHOTOS" key, with only a comment to explain them. If the picker's values change, this check quietly stops seeing picked photos. It should use the picker's own named values.

Right now onActivityResult accepts a result only when the request code is the literal 233, the result is RESULT_OK and data is non-null. It then reads paths with getStringArrayListExtra("SELECTED_PHOTOS"). The comment above it exists only to say what those two magic values mean. That is the weak spot: the numbers are copied from the picker instead of taken from it, so the two can drift apart without any error.

I'll compare against PhotoPicker.REQUEST_CODE and read PhotoPicker.KEY_SELECTED_PHOTOS, and drop the comment, since the names now explain themselves. I'm not widening the condition or touching the path handling: the null/empty check and the count-offset logic stay as they are. I still need to confirm these constants hold the same values the fragment relied on. Other callers of the picker should probably get the same treatment. A test should check that a RESULT_OK result carrying paths under the picker's key gets appended, and that other request codes are ignored.